The house-browsing tests only check that a resident opens with their details; nothing shows that editing works. Editing a resident and saving should keep the new details when their screen is opened again, and registering a new resident from a house's residents tab should list them on that tab. Today a resident whose ethnicity (民族) is filled in probably cannot even be shown in a house's resident list, because that row's text colour is read from a style, not a colour. Rows with ethnicity should render, and both flows should be covered against the stub backend.

The job test currently seeds a few residents for house 0102 and, in aResidentOfAHouseOpensWithTheirDetails, opens the house, finds the row showing 王芳, clicks it, and checks the ResidentInfoActivity it starts for her ID number, name and former name. None of the seeded residents carry an ethnicity, so the resident-row binding never takes its non-empty-ethnicity branch. In that branch ResidentOfHouseInfoBindingImpl passes com.amap.api.navi.R.style.AMapNavTheme to getColorFromResource. A style id is not a colour, so the lookup probably throws or returns nonsense as soon as a row with ethnicity is bound. The fix in the binding is to read the colour from R.color.a instead. The empty branch and the background drawables stay as they are.

To exercise that branch and the edit flow, I seed a fifth resident, 赵敏, in house 102 with ethnicity "01", registered residence "420101" and a contact number. I also map "420101" to 江岸区 in the stub's local household codes, so the household form has its codes to load. This resident is also the one I edit, which keeps the fixture small.

The existing test's row-finding code would be duplicated three times, so I pull it out into a static openResident(name) helper. It returns the ResidentInfoActivity built from the started intent. The 王芳 test then shrinks to a call plus its assertions, which stay the same.

For editing, I open 赵敏 and wait until the HouseholdResidentInfoFragment's householdCodes list is non-empty, since saving before the codes load would race. The save button toggles: the first save() enters edit mode and the second submits. In between, I set the former name to 赵小敏 on ResidentBaseInfoFragmentVM's baseInfo, which is what the two-way bound field does when the user types. Submitting shows a MaterialDialog whose content mentions 完整率. I confirm it and wait for the activity to finish. Then I reopen 赵敏 and require a TextView reading 赵小敏. That pins the point that matters: the edit reached the backend and comes back on a fresh load, not just in memory.

For adding, I open house 0102 and take the ResidentOfHouseInfoFragment. Its binding's cancelButton is the first add button, the one for relation 01 (常住). Clicking it must start ResidentV2SelectTypeActivity. From there openHouseholdType leads to ResidentV2InputActivity, where I wait for baseInfo and householdCodes. I enter an ID number, call onIdNoChanged and wait for sex "1" to be derived from it, which checks that the ID parsing runs. I then fill in the name 周杰, ethnicity and contact. After two validateAndGoNext steps I call saveResident and confirm the same completeness dialog. Finally I reopen the house and wait until some ResidentOfHouseInfo in its list is named 周杰. That row has ethnicity, so it passes through the repaired binding branch too.

Several members the tests drive (householdCodes, save, openHouseholdType, validateAndGoNext, saveResident, the binding's cancelButton) must be reachable from the test package, and I still need to check their visibility. I also need to check that the stub HouseRegistry stores posted edits and new residents, so that reopening reflects them. The class comment gets one sentence describing the new guarantees.